The injection classes for views, activities and fragments, such as AddPaymentItemLayout_, cast `this` to OnViewChangedListener and to HasViews before handing it to the notifier. These casts add noise and set off redundant-cast lint warnings. The calls should pass `this` directly and behave exactly as before.

In AddPaymentItemLayout_, registerInjectionTarget calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. That call sits between two replaceNotifier calls, which swap viewInjector in and then put the previous notifier back. onFinishInflate, guarded by the `inflated` flag, calls viewInjector.notifyViewChanged with `(HasViews) this`. The class probably implements both interfaces already. If so, the casts are redundant: they only upcast, and the compiler would pick the same method with or without them. The one risk is an overloaded notifyViewChanged or registerOnViewChangedListener, where dropping a cast could change which overload is chosen. I need to check the method signatures and each class's implements clause before I remove anything.

The same pattern appears in many sibling classes, including LeftSideMenuFragment_, RegisterKktActivity_, SetDiscountFragment_, TabSearchHeader_ and DialogBottomButton_. I'll change all of them together so they stay consistent. The notifier swap and the order of calls stay as they are. A clean compile without redundant-cast warnings is the real check. A simple view test that inflates the layout and confirms onViewChanged still binds the child fields would also help.